Several Robolectric screen tests each force the JVM default time zone to Asia/Shanghai in their own @Before method. The school time zone should apply to every screen test the same way, not through a per-class line that is easy to forget or get wrong.

Right now BookingTest and MeTabTest each have a schoolTimeZone() @Before that calls TimeZone.setDefault with Asia/Shanghai. Both extend ScreenTestBase, and the class dates they check, such as the week picker and the recent classes, depend on that zone. TimeZone.setDefault also changes global JVM state, so a test class that forgets the setup can pass or fail depending on run order. I want the zone pinned in one place that all screen tests share. ScreenTestBase is probably that place, though I still need to look at how it sets things up.

Once the zone is set centrally, I drop the per-class @Before methods and the unused Before and TimeZone imports from both files. Other test classes that copied the same method probably need the same cleanup. I also need to check whether the base resets the zone after each test. The booking and me-tab tests should still produce the same dates under Asia/Shanghai without their own setup.